Many Robolectric test classes, this prefecture/brand-zone test among them, each repeat the same Conscrypt annotation and comment about the app's HTTPS hostname verifier. This boilerplate clutters every test and invites drift. The tests should get the behaviour they need without each class restating it.

Right now PrefectureTest, like FindFragmentTest, CouponTest, HomeFragment_sTest and the other screen tests, carries @ConscryptMode(ConscryptMode.Mode.ON) plus a comment saying SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. Every new test class has to remember both. If one forgets, it would probably fail in a confusing way inside the HTTPS client rather than in the test itself.

I want the Conscrypt requirement settled in one place. Either I rely on Robolectric's default mode, if that is ON as I believe, or I set it once in the project-wide Robolectric configuration. Then I drop the annotation and its import from each class. Tuning it per class is no better, since every one of these classes wants the same mode. The other changed files need the same cleanup, and I still need to check any test class I haven't touched. The tests should keep passing unchanged. A run of this class without the annotation, where its brand tab and label lists still load through the HTTPS client, pins down that the shared setting takes effect.